Each Robolectric job test (orders, profile, login) carries its own private helper for tapping a button in the last dialog shown, and two of them also carry their own helper for fetching a URL's body from the stub server. The copies have drifted apart: one searches with findViewsWithText, another walks the view tree and compares text exactly, and another returns a Button for the caller to click. The shared test driver should offer one way to tap a dialog button by its text and one way to read a URL. The tests should use those so they stay consistent and the same fixes don't have to be made three times.

Right now OrderJobsTest has a private static tap(String) that takes ShadowDialog.getLatestDialog(), calls findViewsWithText on the decor view, and clicks the first Button it finds. Its fetch opens the URL through an InputStream and decodes the bytes as UTF-8. ProfileJobsTest instead walks the view tree recursively, matching Button text exactly, and returns a boolean that confirm asserts on. It also has a byte[] fetch. LoginJobsTest has a button/find pair that does the same recursive walk and returns a Button. So there are three ways to do one action, and each file pulls in its own imports for View, Button and ShadowDialog, and two of them also for InputStream and URL.

I'll move one tap(String) and one fetch(String) into AppDriver, which already holds the shared helpers such as waitFor and idleFor. For tap I'm keeping the OrderJobsTest version, based on findViewsWithText filtered to Button. It's short, and it matches on text the same way Android does. fetch in AppDriver returns raw bytes. ProfileJobsTest compares those bytes directly with assertArrayEquals, and OrderJobsTest keeps its own small fetch that wraps AppDriver.fetch in new String(..., "UTF-8"), so its callers stay the same.

There are some edge cases. findViewsWithText matches by containment and ignores case, not exact equality, so in theory a button whose label contains the wanted text could be picked first. The labels used here ("呼叫", the confirm entries from the string arrays) are probably distinct enough, but that's worth checking. ProfileJobsTest used to assert that a matching button existed. With the new helper, a missing button makes findFirst().get() throw NoSuchElementException. The test still fails, just with a different message, so that is acceptable. LoginJobsTest used the dialog it was given, and now it uses the latest dialog, which is the same one it passed in before.

In OrderJobsTest the calls in move, refused and assertCall switch to AppDriver.tap, and fetch delegates. The unused imports for Button, InputStream, URL and ShadowDialog go away, and the other two test files need the same cleanup. No new test is needed. The existing job tests are the check, and they should pass exactly as before.